The view state for the lesson timer screen wraps each view method in a command, but the command class names don't match the methods. Calling showStartDialog builds a command named for showing an error, and showMessage builds one named for showing a photo. Anyone debugging the queued commands, or reading the class, sees misleading names and has to trace through the code to see which view call each command triggers. The command classes and the local variables holding them should be named after the view methods they stand for. Queueing and delivery behaviour must stay exactly as it is today.

Right now showStartDialog creates a ShowErrorCommand, hands it to viewCommands.beforeApply, calls mView.showStartDialog() if a view is attached, then calls afterApply. showMessage does the same with a ShowPhotoCommand that carries the photoUrl argument. ShowErrorCommand is registered with OneExecutionStateStrategy, and ShowPhotoCommand with AddToEndSingleStrategy. The class names look like leftovers from some other view's methods, which is probably also why the file is called ProfileViewState while it implements LessonTimerView. Whatever the cause, they misdescribe what the commands do.

I'll rename ShowErrorCommand to ShowStartDialogCommand and ShowPhotoCommand to ShowMessageCommand, including their constructors and the local variables in both methods. I'll also take "error" out of the comment about OneExecutionStateStrategy. The comment itself stays true: afterApply drops the command once it is delivered, and it stays queued if no view is attached. I'm deliberately keeping the tag strings passed to super, "showError" and "showPhoto". Those tags may be what the strategies or other code use to identify commands, and changing them could change how commands replace or match each other. That would mean a behaviour change, not a rename, and it would need its own check. The field name photoUrl on the message command stays for the same reason. It is public, so outside code may read it. The strategies stay untouched, since the one-shot start dialog and the add-to-end-single message are the behaviour we want to keep.

Both command classes are public inner classes, so I still need to search the project for any code that refers to ShowErrorCommand or ShowPhotoCommand by type. The only thing a test needs to confirm is that nothing changed. Calling showStartDialog with no view attached should deliver the start dialog exactly once to the next attached view. Calling showMessage twice should leave only the latest message queued for a newly attached view.